The code compares the Android SDK level against bare numbers such as 19, 21, 23 and 25, and one connection-type lookup falls back to a bare -1. Readers have to remember what each number means. Named values should replace these numbers so intent is clear, with behaviour unchanged.

In `isPermissionGranted`, the check `Build.VERSION.SDK_INT < 23` means "before Marshmallow". On those versions the method reports the permission as granted without calling `ContextCompat.checkSelfPermission`. `Build.VERSION_CODES.M` is 23, so I can swap in the name and keep the `<` operator exactly as it is. The same pattern appears in other classes: `SavedView` uses `<= 25` (N_MR1), `RecordedFragment` uses `< 21` (LOLLIPOP), and `DeviceUtil` uses `< 19` (KITKAT). Each of these maps one-to-one, and I keep the comparison operator unchanged in every case.

In the connection-type switch, the `default` branch returns -1 to mean no usable network. Returning `CONNECTION_TYPE_NO_NETWORK` makes that intent readable. I still need to confirm that the constant's value is -1. Callers probably compare against the result, and a different value would change their behaviour. The other branches still return literals such as 3, and I leave those alone for now. Tests should pin two things: on pre-M devices `isPermissionGranted` returns true, and an unrecognised network type yields the same value as before.